EasyRecyclerView calls and overrides RecyclerView methods under single-letter names (a, b, c, h, q) that do not match the support library's public API. The empty-state view probably never refreshes when items are changed, inserted or removed, and load-more probably never fires on scroll. The class needs to use the real RecyclerView, Adapter, AdapterDataObserver and LinearLayoutManager methods so that empty-state updates and load-more work, and so the code can be read and maintained. TopicRecyclerView, which extends it, has the same problem.

Right now the adapter observer overrides methods named a, b and c, each calling updateEmptyState(). setAdapter calls getAdapter().b(adapterObserver) and adapter.a(adapterObserver). The scroll hook is h(dx, dy), which calls super.h. The load-more check reads the last visible position through q() on GridLayoutManager or LinearLayoutManager. None of these names is part of RecyclerView's public API. Each @Override therefore either fails to compile or is not the callback the framework invokes. Either way the empty state and load-more logic are not wired in.

The fix is to use the real names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer; registerAdapterDataObserver and unregisterAdapterDataObserver in setAdapter; onScrolled for the scroll hook; and findLastVisibleItemPosition for the layout manager query. The order in setAdapter stays the same: detach from the old adapter, attach to the new one, then call super.setAdapter. The guard on canLoadMore stays as it is. The comment about GridLayoutManager being a LinearLayoutManager should name the real method too. Wrapping the short names behind helpers is not worth it, because the goal is that the framework calls these methods directly.

Subclasses rely on the same API. TopicRecyclerView needs addOnScrollListener instead of a(...), and findFirstVisibleItemPosition and findLastVisibleItemPosition instead of o() and q(). Other files probably use short names as well and still need a look. Layout managers other than the linear and grid ones still never trigger load-more. A test should check three things. Inserting into or removing from an empty adapter toggles the empty view. Swapping adapters leaves the old adapter unobserved. Scrolling to the last visible item triggers load-more only when canLoadMore is set.